The home screen's event-click coroutine, and its sibling coroutines for badges, list submission and the cancelled dialog, refer to the Kotlin coroutine runtime, the Kotlin null-check helpers and AndroidX Navigation through short names like j_2, c_2, d_2, k_2, t4_2 and Q4_2. What they stand for is unclear, so the code is hard to review and hard to debug. The wanted outcome is that these classes use the real library type and method names directly. Opening the live class player or the class details screen from the home feed must behave exactly as it does now.

HomeEventClickCoroutine extends j_2 and implements c_2. Its constructor takes a d_2 continuation and passes arity 2 to super. In invoke it builds a fresh instance through create, runs invokeSuspend once with gd.q_2.a, and returns that same value. invokeSuspend fetches COROUTINE_SUSPENDED from a_2 and calls t4_2.b on its argument. It then branches on the ordinal of the NextScreenData's postAction. Ordinal 1 builds a WorkoutTrackingData and calls deleteEvent with the logLiveClassSelected callback. It then checks requireActivity with k_2.f, gets a controller from Q4_2.a with R.id.app_nav_host_fragment, and navigates to LiveClassDetailsAction. Ordinal 0 does the same lookup, checks the ClassModel with k_2.g under the name "event", and navigates to LiveClassPlayerAction with "home" as the source.

Nothing here is functionally broken. The problem is that the shape of the code points clearly at standard pieces, but the names hide them. A class with a create/invoke/invokeSuspend triple, a super(2, continuation) call and a COROUTINE_SUSPENDED marker is a SuspendLambda implementing Function2. d_2 is a Continuation, a_2 is CoroutineSingletons, and t4_2.b is ResultKt.throwOnFailure. gd.q_2.a is kotlin.Unit.INSTANCE. k_2.f and k_2.g match Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, given the "requireActivity(...)" and parameter-name messages. y_2 with Q4_2.a(activity, id) matches NavController with Navigation.findNavController.

I could leave the aliases in place and annotate each use with a comment. That keeps two vocabularies alive and the comments would drift. Instead I import the real types and call the real methods. The sibling coroutines share exactly the same scaffolding, so I apply the same mapping to ShowCancelledDialogCoroutine, HomeListSubmitCoroutine and HomeBadgeCoroutine. That keeps them consistent. HomeListSubmitCoroutine also uses k_2.n for an unassigned adapter, which becomes Intrinsics.throwUninitializedPropertyAccessException, followed by the existing throw null. The ShowCancelledDialogCoroutine doc comment that names the return value should then say kotlin.Unit.INSTANCE.

The substitution has to be one-to-one or behaviour shifts quietly. The risky one is the unit value. Callers may compare the returned object against Unit, so I need to confirm that gd.q_2.a really is the Unit singleton before swapping it. The same goes for the marker in a_2, and for t4_2.b rethrowing a failed Result. The call on the controller stays as r for now. Its name is unclear, and renaming it to a navigate overload probably needs a check against the NavController API the project actually links, so I leave it alone here. The ordinal-based branching and its comment stay exactly as they are. This is a naming change, not a logic change.

Any other file that still imports j_2, c_2, d_2 or k_2 needs the same treatment. Once the last user is gone, the alias classes themselves may be removable. That needs a project-wide search first, because HomeFragment and the ActionDispatcher wiring may still reference them.

For tests, the build itself catches most mistakes. Beyond that, a test should pin down a few things. Ordinal 0 navigates to LiveClassPlayerAction with "home". Ordinal 1 calls deleteEvent and then navigates to LiveClassDetailsAction. Any other ordinal does nothing, and invoke returns kotlin.Unit.INSTANCE. For the siblings, HomeListSubmitCoroutine should still throw when homeDataAdapter is unset. HomeBadgeCoroutine should still show the filled bell only for a count above zero.